CardRepositoryFactory gets its Android context through an opaque helper, `c_2.c(scope)`, whose name says nothing about what it does. The other Koin factories use the same helper. The factory should obtain the context through Koin's standard Android API, so readers can see where the context comes from and the dependency on the unclear helper goes away.

Right now CardRepositoryFactory builds an OrderReplacementCardActionProvider by passing `c_2.c(scope)` as the context, and it ignores the ParametersHolder. The helper's name is unclear. Its doc comment also describes the context as coming "from c_2.c", which tells a reader nothing. Koin already has `scope.androidContext()` for exactly this lookup, so I'll call it directly, drop the `g80.c_2` import, and update the comment to say the context comes from the scope's androidContext(). I'm not adding my own wrapper, because that would just rebuild the same opacity.

The same replacement is needed in the other factories that call `c_2.c` or `AndroidContextProvider.context`. Before deleting the helper, I still need to check that it really just resolves the Android context. If androidContext() was never registered, the lookup will throw, so a test should resolve OrderReplacementCardActionProvider from a Koin setup that has androidContext configured and confirm it gets that exact Context. A second test should show that the parameters passed in are still ignored.